Callback stores state that no code ever reads. The scaled flag passed to setImage, the align, gradient and radial setters, and the target getter carry data nobody consumes. Event2 and Cell have similar dead accessors and fields. Please trim this unused surface so the classes say plainly what they do, without changing behaviour.

In Callback, setImage(Bitmap, boolean) stores the flag in imageScaled, and only isImageScaled reads it. setAlign, setGradient and setRadial write align, startColor/endColor and relX/relY/relSize. getTarget returns target. I believe none of these members has a caller. I will check that across the whole project before deleting anything. I remove the imageScaled field, isImageScaled, setAlign, setGradient, setRadial and getTarget. I keep setImage's two-argument signature and just ignore the flag, so callers still compile. The getters for align, colours and radial values stay. The fields keep their initial values, for example align at -91.

The same cleanup applies to Event2, where getSource, getComponent and getSourceId go. It applies to Cell too, where the cellRenderer and hover fields, their getters, and the sibling loop in clearHover go. setCellRenderer and setHover remain as entry points, and setHover still repaints. Their docs should say no state is kept. A test should check that everything builds and that rendering an image, a gradient or a radial callback looks the same as before.